The TIME date format shows a 24-hour hour next to an AM/PM marker, so an afternoon time reads like "14:05 PM". It should show a 12-hour hour that matches its marker, like "02:05 PM", the same way the other time-bearing templates already do.

The Template enum in DateFormatter holds SimpleDateFormat patterns. STRING_DAY_MONTH_YEAR_TIME and STRING_DAY_MONTH_TIME use "hh:mm aa", which is 12-hour. TIME uses "HH:mm aa", which is 24-hour with a marker. The Javadoc even documents the "14:05 PM" output as intended. The fix is to change TIME to "hh", matching its siblings, and to rewrite the comment so it gives "02:05 PM" as the example. I could have dropped the marker and kept HH, which would give a clean 24-hour time. That is what TIME2 already does with seconds, though, and every other pattern that carries "aa" is 12-hour, so "hh" fits better. Midnight now renders as 12, not 00.

Callers that parse TIME output, or that compare it to fixed strings, still need a look. A test should pin a time of day instead of using the current time. For example, it can set today at 15:09 and expect "03:09 PM" in the chat-list binding. That makes the test deterministic whatever the clock says.